On the wallet detail screen, a scanned QR code that doesn't match the redemption code reports "wrong code" every time the screen is revisited, because the scanned value sticks around. Separately, after a successful redemption the countdown timer keeps running even though the item is now redeemed. A wrong code should be reported once, and the countdown should stop once redemption succeeds.

When the fragment sets up, it reads "qbon_qrcode_data" from the fragment data. On a match it redeems and then nulls the entry, so the redemption does not happen again. On a mismatch it shows the qbon_wallet_detail_wrong_code dialog but leaves the entry in place. Every later visit therefore shows the same error again. The fix is to null the entry in the mismatch branch as well, and to update the comment so it says the code is cleared once checked, not only on a match. I could clear it once before the if/else. But then the match branch would be clearing a value the redeem path might still read, so I will keep the clear in each branch.

In the redeem response handler, a valid type-0 response sets walletType to 1 and calls refreshLayout. The countdown that startTimeCount began is never stopped there, so it probably keeps ticking over the redeemed layout. I will stop timeCountUtil and null it before refreshLayout, with a null check in case the countdown never started. A test should check three things: a wrong code shows the error once and not on revisit, a correct code redeems once, and the timer stops after redemption.